Several network helpers misbehave. After a login check request, the code assumes a cookie always exists and crashes when none is returned. It also hands the cookie to the web view in a form the web view does not parse as a name/value pair. A failed download with a non-OK status leaves its connection open. The keystore built from the bank's certificate ends up empty. The bank certificate check leaks its client and never reports back to the caller on most failures. All of these should be fixed so the callers get reliable results and connections are released.

In the POST helper, when the destination contains "check.json", the code takes `getCookies().get(0)` without checking. An empty cookie store throws an index error, which the surrounding catch blocks probably do not expect. It also passes `cookie.toString()` to `CookieManager.setCookie`. That is the client library's debug representation, not a "name=value" string. I will guard on an empty list and build the string from `getName()` and `getValue()`. In the GET download path, a non-OK status returns null early, but the entity is never consumed and the connection manager is never shut down. I will do both before returning.

The keystore helper creates an empty `KeyStore` and calls `load(null, null)`, but it never puts the certificate it already holds into the store. The returned store is therefore empty. Adding the entry with `setCertificateEntry(name, cert)` makes the store contain what the method builds it for. I still need to check that `name` and `cert` are in scope at that point as I expect.

`isKookMinBankCert`'s catch blocks only notify the listener on `ConnectTimeoutException`. Any other exception is logged and swallowed, so a caller waiting for the callback hangs. I want generic failures to call `OnCheckServerTrusted(null, false)`, but not if the trust manager already reported a result before the failure. Otherwise the listener would hear twice. I will wrap the listener so it records that it fired, using a final one-element array because a lambda cannot assign a plain local. The client moves outside the try so a finally block can shut down its connection manager, and the response entity gets consumed. This assumes the listener interface has a single method, so a lambda fits; that needs a look. Tests should cover an empty cookie store without a crash, cookie string format, a non-OK download returning null, a non-empty keystore, and the listener being called exactly once on a generic exception.